Request queues are created through an unclear toolbox call, `aa.c(...)` here and `aa.a(...)` or `Volley.c(...)` elsewhere. Every place that builds a Volley queue, including `CreditManager.init()`, should use the library's standard, readable queue factory, so the code is consistent and easy to maintain.

Right now `CreditManager.init()` builds a fresh `creditItems` map, then gets its `RequestQueue` from `aa.c(MyApplication.getInstance())` and passes it to `loadCredits`. The name `aa` and the method `c` say nothing about what they do, and the project is not consistent about them. `AppUpdater` calls `aa.a(activity)`, and some activities call `Volley.c(this)`. Probably these calls only work with one specific build of the toolbox. The documented entry point is `Volley.newRequestQueue(Context)`. I want every call site on that, and I keep the same context argument each one passes today: the application instance here, the activity or `getActivity()` in the other classes.

I could also fold everything into one shared queue. That would change when queues are created and released, though, and `HomeContentFragment_Sg` depends on a new queue after its `onDetach` sets the old one to null. So I keep this to a straight rename. The import changes from `aa` to `Volley`. Classes that use the fully qualified name need that reference updated inline. A test should check that `init()` leaves a non-null queue, that `loadCredits` runs with that queue, and that the project builds with no reference to `aa` left.